Several composables look up string and drawable resources by raw numeric IDs such as 2132019474. These IDs are unreadable, and they break silently whenever resource IDs get regenerated. Every such lookup should refer to its resource by its symbolic R name, so the code stays readable and keeps resolving to the right resource.

In FileViewContent, the accessibility description comes from stringResource(2132019474, stringResource(size)). A comment is the only thing saying this is a format string that takes the text of `size`. Numeric IDs like this are assigned at build time and are not stable. If the resource table is regenerated, the lookup can point at a different string, or at none, and the compiler says nothing. The fix is to reference the resource by name, R.string.file_viewer_size_description, and import com.belrano.app.R, which this file doesn't import yet. The format argument stays exactly the same. I'll update the comment to name the resource instead of the number.

Other files have the same pattern, in test-tag suffixes, titles and the search drawable, so I'll convert them the same way. Each named resource probably needs to exist in the app's resources with matching format placeholders, and I still need to check that. A test should confirm that the description string and the composed test tags render identically after the switch.